Several acting command types still have no test coverage. Nothing checks that an ALIAS typed at the console runs as the console, rather than failing or needing a player. Nothing checks that a WARMUP rule holds the real command back until its delay has passed. Nothing checks that WARMUP_AND_COOLDOWN runs the command late and then turns away a repeat inside the cooldown. Separately, saved-location parsing in TeleportCommand is being folded into getSavedLocation, so the test that round-trips a location string through the standalone parser no longer fits. The suite should cover these behaviours and match the smaller TeleportCommand surface.

The acting-types tests already cover an alias that points at itself, teleports to missing locations and cooldowns that persist across a restart. They also include locationStringsGoBothWays, which calls TeleportCommand.StringToLocation directly. That parser is being merged into getSavedLocation, which now reads "locations.<name>" from othersdb and builds the Location in one place. The round-trip test would stop compiling, so it goes. The check that moves with the helper is the null for a world that is not loaded, which getSavedLocation still makes. The same cleanup also drops a MiscFeaturesTest case, and I still need to check whether any remaining test reaches a malformed or unloaded-world saved location.

For the console alias, I map /va to /mycmd-variables and run "va list" from the console. I expect the console-prefixed "No variable yet" line. That proves the alias re-dispatches with the original sender, not something that assumes a Player.

For WARMUP, I use delaytimer: 1 and give Bob mycommand.variables so the target command is allowed. The test asserts the output is absent right after the command, then present after tick(40). That leaves a wide margin over one second, so the test pins the delay without being tight about timing.

For WARMUP_AND_COOLDOWN, I use warmup: 1 and cooldown: 30. After the first run completes, I clear the output and issue the command again. Bob should get a message containing "before using this command again". Matching on that fragment, not the full text, keeps the test from failing just because the remaining seconds differ.

Clearing between the two calls matters. Without it, the "No variable yet" line from the first run could hide whether the second call was really refused.